When a listing's details cannot be loaded, for example an id that no longer exists, tapping Call on the details screen should still open the call list dialog, empty if need be, instead of failing. People reach stale listings, and a bad reply should not break the screen.

The details screen loads the listing by the "Id" extra and fills its state from the server reply, including the phone numbers behind the call list. When the reply is missing or unusable, that state is probably never set, so the Call handler reaches for something null when it builds the dialog's adapter. I want the screen to tolerate a failed load. The phone list should start out empty and stay empty if parsing fails, and the Call button should then open the dialog with an empty callList. The other way is to hide or disable the button until the data arrives, but that changes the layout's behaviour and needs its own checks.

The test opens DetailsActivity with id "999", title "Gone" and is_chat "0", clicks R.id.call, and expects the latest dialog's callList adapter to have zero items. Other screens are being hardened against bad replies in the same way, so this stays in keeping with them.